The custom views, among them the range seek bar, the progress bar, the wave view and the analog clock, keep their drawing state and helper methods private. Tests and other code cannot read or drive that state. We want it reachable from outside so the views can be checked directly.

Today RangeSeekBarView keeps its two handle positions in a private values array, along with its handle and shade paints, handleWidth, maxSpan and the index of the handle being dragged. Its move method, which clamps the active handle against the other one and against maxSpan, is private too. A test can only reach move by faking touch events, and it cannot check the values array or maxSpan afterwards. The same holds for the range, progress and start/end fields and setEdge in ProgressBarView, the wave paint, matrix and ratios in WaveView, and the paint and drawLine in AnalogClock.

I am making these members public and leaving their behaviour unchanged. Package-private would be tighter, but tests or callers probably sit in other packages, so that needs a look. A reflection-based test helper would avoid changing visibility but would break silently on any rename. Tests should pin down move's clamping at both ends, including the other - maxSpan bound for handle 0, and check that setEdge updates start or end.